When the app is open and a badge push arrives, nothing visible happens. The messaging service broadcasts the badge event, but no screen listens for it, so the user never learns about the badge until later, if ever. The wanted behaviour is this. While any of the app's screens is in front, winning a badge should open the won-badge screen with that badge's details. A badge that got dusty, or one that is clean again, should be told briefly using the same texts the notification would use. Screens in the background should not react.

ActionBarFragmentActivity is the common base for the app's screens. Today it registers a single receiver in onCreate, adsStatusReceiver, through LocalBroadcastManager. It listens for the trial-started, ads-free-changed and ad-removal-purchased events. FCMMessagingService sends a badge broadcast when the app is open, and the push test checks that one with action EVENT_WON_BADGE and the badgeType/badgeLevel extras goes out. Nothing in the screens picks it up, so the in-app path ends there. The base class is where every screen can catch it without each one repeating the code.

I'll add a second receiver, badgeReceiver, covering Constants.EVENT_WON_BADGE, EVENT_DUSTY_BADGE and EVENT_CLEAN_AGAIN_BADGE. I'll tie it to onResume/onPause rather than to onCreate like the ads receiver. Only the screen in front should react. Otherwise every screen in the back stack would start its own WonBadgeActivity or stack duplicate toasts. I'm registering it as a regular context receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not through LocalBroadcastManager, and that assumes the service sends the broadcast app-wide. That needs a look at how FCMMessagingService sends it. The not-exported flag keeps other apps from triggering it and satisfies newer Android registration rules. unregisterReceiver goes in onPause before super, which pairs exactly with the onResume registration.

For a won badge I'll start WonBadgeActivity and copy the incoming extras with putExtras(intent), so badgeType and badgeLevel reach the screen unchanged. A dusty badge gets a long toast joining notification_badge_dusty_title and notification_badge_dusty_desc with a newline. Anything else the filter lets through can only be the clean-again action, which shows notification_badge_cleaned. Reusing the notification strings keeps the in-app wording the same as the system notification. I also need Toast, ContextCompat and Constants imports, and the class comment should describe the new resumed-time behaviour.

The push test should pin both outcomes on the screen in front. After a won-badge push, the next started activity is WonBadgeActivity and carries badgeLevel 2. After a badge_got_dusty push, the latest toast reads "Your badge got dusty\nBe active again to clean it". That exact text confirms both strings and the separator.